Tests that run in sequence interfere with each other. Screens from an earlier test are never destroyed, so they stay subscribed to the shared event bus and react to events meant for the next test. This makes tests flaky. Each test should begin with a clean event bus.

The teardown in AppTestBase already resets singletons between tests by clearing their static fields through reflection, using the clear helper. It does this for DaoSessionManager, UserSession and ActivityStack. It does not reset greenrobot's EventBus. Activities created by a test are never destroyed, so they never unregister, and the static default bus keeps them. The next test's events then reach those stale subscribers, which can do work or touch state that belongs to the new test. Clearing EventBus's "defaultInstance" field with the same helper fits the existing pattern. The next getDefault() then builds a fresh bus with no old subscribers. Unregistering each screen on its own would need every test to tear its screens down, and nothing does that now.

A related race shows up in FriendsTest. It waits only for the list's child count to match, and a later load can finish first. The wait should also require the empty view's text to be set, which happens when the first load is shown.